The calculator form classes type every input field's state as `M0_2` from package n4. This applies to wall and pipe insulation, to the frame content, and to the shared calculator utilities. The name says nothing about what the type is: the editable text state behind each labelled input field, which `rememberTextState` creates. Readers of the form constructors and field declarations cannot tell what they are handling. The type should get a descriptive name that says it is input-field state. Every declaration, cast, import and doc comment that refers to it should use the new name consistently, and behaviour should stay the same.

In the wall insulation form, every one of the seven input states (area, height, width, resistance, lambda, volume, check) is declared as `n4.M0_2`. The same type appears in the constructor parameters and in the header comment, which says each field is bound to the `M0_2` passed in for it. Elsewhere the type shows up in `CalculatorUtil.rememberTextState`, which builds one with `new M0_2(initial, 0)` and caches it through the composer. It also shows up in the casts inside `CalcFrameContent` before `ResultField` calls and in `PipeInsulationForm`. The opaque name forces every reader to trace back to `rememberTextState` to learn that it is a text input state. That is the whole problem. Nothing in the logic is wrong.

I am renaming the class itself to `InputFieldState` and updating every reference. I am not adding a wrapper or alias. A subclass or typealias would leave two names for one thing, and the casts in `CalcFrameContent` would still need to pick one. A plain rename keeps constructor signatures, field order and the constructor call `(initial, 0)` identical, so runtime behaviour cannot shift. I am also rewording the doc comments that mention the old name, such as the form header, the `rememberTextState` javadoc and the frame comment, so they do not point at a type that no longer exists. The other opaque names here, such as `Y_2`, `B3.f_2` and `Q_2`, I am leaving alone. They are a separate cleanup.

The main risk is a missed reference. Any file that still imports `n4.M0_2` will fail to compile, so the build itself is the check. I still need to search the project for remaining uses, including reflective or string-based ones, which the compiler would not catch. A test only needs to confirm that the forms still construct with the renamed type. It should also confirm that `rememberTextState` still returns the cached instance on later passes and the empty string when bit 1 of defaults is set.